While the background lookup of the Google advertising ID is running, other threads can see a raw value in Constants.ADID, including an all-zero ID. They should only ever see the previous value or the final one, with zero or empty IDs stored as "".

Right now the networkIO task writes the result of AdvertisingIdUtil.getGoogleAdId straight into Constants.ADID. It then logs it, checks it, and only afterwards resets it to "" when it is empty or starts with "00000000". Between the first write and the reset, any thread reading Constants.ADID can pick up the raw value. That includes an all-zero ID, or probably null, which breaks the rule in the nearby comment that a missing ID is stored as "".

I want to do the lookup, the log and the normalization in a local variable and assign Constants.ADID once, at the end. That way readers only ever see the old value or the finished one. Adding locking around the field would be heavier than needed for one write. Whether Constants.ADID is volatile, so readers see the new value promptly, still needs a look. A test should pin that an ID of null, empty or starting with "00000000" ends up as "", and a normal ID is stored unchanged.